The Parcelable creators in the reminders package have opaque names like zzc, zza and zzf. Their static write methods are zza and their read methods zzxo, so nobody can tell which class each one serializes. Give them names that show which class and operation they serve, so the serialization code can be read and maintained.

Right now LoadRemindersOptions sets CREATOR to new zzc() and writeToParcel delegates to zzc.zza. The class comment also says zzc writes fields 3 to 15 plus the version code as field 1. Nothing about zzc ties it to LoadRemindersOptions. The same goes for zza serving AccountState, zzb serving CreateReminderOptionsInternal, zzd serving ReindexDueDatesOptions and zzf serving UpdateRecurrenceOptions. I'm renaming each creator to <Class>Creator. Its static writer becomes writeToParcel, and its reader gets a descriptive name such as readLoadRemindersOptions. This matches what the classes do without changing behaviour. I'm not folding them into the parcelable classes, because keeping them separate keeps each change to a plain rename.

Comments that mention zzc, zza, zzd and zzxo have to be updated too, or they'll point at names that no longer exist. Field ids, types and reading order stay exactly the same. Any other callers of the old names in the project still need a look. A round-trip test should confirm that a LoadRemindersOptions written through CREATOR comes back with every field intact, including collapseMode at id 10.